The onboarding "done" page still binds its layout through a page-specific binding class and an older view-lookup helper, while the rest of the UI now uses the shared wizard text binding and the shared view finder. The done page should bind through those shared pieces, and its fragment should sit on the current wizard base fragment. Its behaviour must not change: the right title and message show depending on whether either data source is logged in.

Today DoneBinder looks up the required text view (id 2131297040) with helpers.ViewFinder.findView. If the view is found, it wraps it together with the root, cast to WizardPageLayout, in a FragmentObDoneBinding. If the view is missing, the code after the null check turns it into a NullPointerException that carries the resource name, not a null binding. The page really only needs a page layout plus one text view, so I will build a WizardTextBinding from the same two views. I will also switch the lookup to app.ui.views.ViewFinder.findChildViewById and point the function reference's owner class at WizardTextBinding. I am not rewriting the binder from scratch, because it already encodes the cast and the missing-view failure that callers rely on.

Other code has to follow. WizardTextBinding gains a static bind(View) that goes through DoneBinder.doneBinder, so ObDoneFragment can keep writing FragmentObDoneBinding::bind through an import alias. The fragment moves to BaseWizardFragment, which means layoutId, getStateBundle and isReady. Its header and message uses become pageLayout and textView. isReady must keep the same either-source-logged-in rule as the text shown. A test should pin down three things: binding a WizardPageLayout that holds the text view returns those same two views; a layout without that view throws rather than returning null; and the title shown matches isReady for each login state.